The networking layer's session API has changed, and the Spaceport details provider no longer builds against it. Its user-details and organization-logo requests still use the old way of getting a session, the old argument names and the old success check. Bring them in line with the new API, keeping the same URLs, authorization header and error message, so Spaceport sign-in details and logos keep loading.

Right now both requests in SpaceportDetailsProvider call getSession(coroutineContext).getAsync(...) with maxSize = 5L * 1024 * 1024, and the details call also passes token = null. Afterwards they check result.isSuccessful() and call error(...) with the URL and result.retrieveMessage(). The network package now exposes the session as a property on the coroutine context, imported as session. getAsync's named parameters have changed as well: there is no token parameter any more, the header goes in as authorization, and isSuccessful is a property. The spaceport get, post and delete helpers are moving to the same accessor at the same time, so I'll follow their pattern and not keep a local wrapper that fakes the old getSession.

I drop token = null, since that parameter no longer exists. I keep authorization exactly as it is. The old maxSize slot is now named timeout, and I pass the same 5L * 1024 * 1024 there. The comment still says the response is capped at 5 MiB, though. So I need to check what timeout actually enforces and whether the size cap still holds. The failure branch and its message stay the same. A test should stub the session in the coroutine context and check three things: the authorization header arrives, a failed result raises the "Failed to fetch user details by url" error, and a successful logo fetch still produces a DataUrl.